The banner-ad setup in the speed, instruction and other activities has a long chain of class-name checks. Each branch casts `this` through `Object` to a different activity class, such as the main, privacy-policy or More_App screen, before calling `findViewById`. The ad-config read also casts to `AdConfig` for no reason. These casts can never succeed for any class but the current one. They also tie every activity to every other activity through imports. The setup should find the banner container on the current activity directly, with no cross-activity casts and no needless imports, and the ad and banner behaviour should stay the same.

Today, when `MyPreferencesManager.getAdConfigs()` is non-null, this activity reads `mode` from the first config through an explicit `(AdConfig)` cast. If the mode is "0" it uses `AlternateAdLoader`; otherwise it loads Audience Network ads directly. For the banner, it matches `str` against patterns for each activity name: Phawk_MainActivity, Phawk_AutoClickSpeed, Phawk_AutoSwipeSpeed, Phawk_SaveActivity, Phawk_Instruction, Phawk_PrivacyPolicyActivity and More_App. In every branch except its own, it writes `((SomeOtherActivity) (Object) this).findViewById(R.id.main_banner_container)`. If nothing matches, `containerFound` becomes false.

Those double casts are the problem. `this` is always this activity, so casting it to another activity class would throw a `ClassCastException` if that branch ever ran. Probably it never does, because `str` seems to identify the current context and only the activity's own branch matches. The Phawk_Instruction file even says as much in a comment. Still, the casts are dead weight at best, a crash at worst, and they are the only reason this file imports `More_App`, `Phawk_MainActivity` and `Phawk_PrivacyPolicyActivity`. The `(AdConfig)` cast is similar. If `getAdConfigs()` returns a typed `List<AdConfig>`, the cast and the `AdConfig` import are redundant. I need to confirm that return type, because dropping the cast only compiles if the list is typed.

I'm keeping the fix small: every branch calls `this.findViewById(R.id.main_banner_container)`, and the unused imports go. The code invites a bigger cleanup. Since all branches now do the same thing, the chain could collapse, or move into a shared helper or base activity. I'm not doing that here. The final `else` still sets `containerFound = false` when `str` matches none of the known names, and collapsing the chain would change that behaviour. A shared base class would also touch every activity's hierarchy, which is more than this needs. The log calls and the existing `if`/`else` structure stay as they are.

The same copied block is in Phawk_Instruction, and it needs the identical treatment there: drop the casts, the `AdConfig` cast and the three activity imports. Phawk_AutoClickSpeed, Phawk_SaveActivity and the other screens probably carry the same block and need checking as well. After the edit I should build to make sure nothing else in these files still uses the imports I remove. I also need to confirm that each layout that reaches a matching branch actually defines `main_banner_container`. The `get(0)` read on the config list keeps its current form, and its existing comment about needing at least one entry still applies.

A test should open each affected activity with ad configs present, in both mode "0" and another mode. It should check that no `ClassCastException` occurs and that `bannerContainer` is the activity's own `main_banner_container`. It should also check that `containerFound` stays true for known activities, and that a context name matching none of the patterns still leaves `containerFound` false.